The wallet transaction details screen sets its amount text through an opaque helper named androidx.activity.m_2.v. Nobody can tell what it does or where to change it. The amount should keep its multi-font styling, applied through a clearly named binding extension that can be read and maintained.

Right now, when dirty flags 7L are set, TransactionDetailsBinding calls androidx.activity.m_2.v(this.amountText, transactionDetailsModel_amount). It sits next to readable BindingAdapters.setText calls for the transaction ID, title and subtitle. The name m_2.v says nothing about its purpose. Judging by how it is used, it probably renders the amount with mixed fonts. I'll move that behaviour into a setMultifont extension on the text view in com.raldavex.binding and call this.amountText.setMultifont(transactionDetailsModel_amount). That way the call site says what it does. The same cleanup is happening elsewhere, for example m_2.L1 becoming setImageUrl in AppointmentBinding.

I'm choosing an extension over folding this into BindingAdapters.setText because plain setText would lose the font styling. The new function has to behave exactly like the old helper, including when the amount is null or empty. I still need to check the other callers of m_2.v and switch them too before the old helper can go. A test should bind a known amount string and check that the same styled text comes out as before.